The remote controls editor widget exposes its typed theme through an accessor named getThemeWidget. The name is misleading, because the method returns a RemoteControlsEditorTheme and not a widget. Callers and tests read it as if it hands back a widget. The accessor should carry a name that says it returns the editor's theme. Its behaviour, and what the widget draws with it, should stay exactly the same.

RemoteControlsEditorWidget has a public getThemeWidget that casts super.getTheme() to RemoteControlsEditorTheme. Several places use it. buildDeviceNamePanel takes the title style from it. getBackgroundFill reads background() from it, and its comment notes that it fails the same way if the theme is of another type. The getTheme override also returns it, with a comment warning that the accessor must keep calling super.getTheme(), since calling getTheme() would recurse into the override. The "Widget" suffix wrongly suggests a widget is returned. I'm renaming it getEditorTheme and leaving the body alone, so the cast and the super call stay exactly as they are.

The rename has to reach every caller, not only the method itself. That means the two internal uses, the getTheme override, and both comments that name the method, so the recursion warning still points at the right method. The test in RemoteControlsEditorTest calls the accessor for titleStyle and background, so it needs updating too. I'll search the rest of the project for other callers before finishing, because the method is public. The existing assertSame checks are what pin the behaviour: the title label's text style must be the theme's titleStyle value, and getBackgroundFill must return the theme's background value.